The AppDetails constructor that takes a trailing marker argument declares it as an opaque `y4.g_2` type. A reader cannot tell what it is for. It should use the standard Kotlin default-constructor marker type so the signature reads clearly and matches how Kotlin callers invoke it.

The eight-argument AppDetails constructor takes the usual fields (packageName, versionCode, label, selected, systemApp, dataDir, apkPath) plus a final `marker` of type `y4.g_2`. Its doc comment already says the marker is accepted but not stored, so the parameter only tells this overload apart from the others. The name `g_2` says nothing about that, and it ties the class to an unclear package. Kotlin's own marker for this role is `kotlin.jvm.internal.DefaultConstructorMarker`, and the file already imports from `kotlin.jvm.internal` through Intrinsics. So I retype the parameter to that marker and add the import. I keep the body as it is, and the marker stays unused.

The signature change affects every caller that passes a `y4.g_2`, usually a null literal. Those call sites probably need a look, because a cast such as `(y4.g_2) null` would no longer compile. Other files in the same effort are swapping opaque names for real AndroidX and kotlinx types, so this fits that work. A test should build an AppDetails through this constructor with a null marker and check that all seven fields keep the values passed in.